The signature utility code is full of redundant and unchecked casts. Values pulled from lists of reference, transform and parameter elements are cast back to `Element` even where the list type already says what they hold. The XPath list from an XPath Filter 2 parameter spec is cast to `List<XPathType>`, which causes unchecked warnings. The clutter makes the reference comparison and transform copying logic hard to read, and it hides real compiler warnings among noisy ones. I want this code, and the related verifier classes, to read cleanly and compile without these warnings, with no change in behaviour.

Right now the reference comparison in SignatureUtil does a lot of casting. For each index it casts `refsA.get(i)` and `refsB.get(i)` to `Element` three times for the debug message. It casts them again to compare the `Type` attribute with `StringUtils.equals`. The transform loop does the same with `transformListA` and `transformListB` when logging `Algorithm`. The parameter loop does it with `paramListA` and `paramListB` when logging namespace URI and node name. Further down, the equivalent-signature check casts `sigList.get(0)` and each `sigList.get(i)` to `Element` before calling `compareSignatureReferences`. When copying transforms with a prefix map, the code casts the result of `getXPathList()` to `List<XPathType>` inside the for-each.

These casts exist because the code was written against raw collections. The lists in these methods are probably declared with an element type now, or I make sure they are. Once they are, every `(Element)` cast is a no-op to the compiler. The `getXPathList()` cast is probably redundant too, if the XML signature API on the JDK we build against returns a typed list. I still need to confirm that against the build's JDK level. If it still returns a raw `List`, dropping the cast would simply move the unchecked warning rather than remove it.

I could add `@SuppressWarnings("unchecked")` on the affected methods instead. I prefer not to, because that silences everything in those large methods, including warnings we would want to see. Another option is to pull the element into a local variable per iteration, which would also shorten the logging lines. That is a reasonable follow-up, but it restructures the code more than needed. Simply removing the casts keeps each expression recognisable and the change mechanical.

Runtime behaviour stays the same. With a generic list, the compiler still inserts a checkcast when calling `getAttribute` or `getNamespaceURI` on the retrieved value. A non-`Element` item, if one could ever get in, would fail the same way it does today. The log message formats, the `Type` equality check, the early `return false` on mismatch, and the loop starting at index 1 against `sigA` all stay as they are. I must not touch the `i < sigList.size()` bound or the comparison order while editing those lines.

The same cleanup belongs in the neighbouring classes. In XAdESVerifier, the for-each over `orgRef.getTransforms()` drops its `List<Transform>` cast, and `signatures.get(0)` is already typed as `XAdESSignature` via `List<XAdESSignature>`. XAdesArchiveVerifier casts the result of `getUnsignedPropertyValues` to `List`, which should be unnecessary if that method's return type is already a list. I should check that signature before removing the casts. AbstractXAdESVerifier casts an already-typed `Element` when building the validate context. I also need to check the declarations of `refsA`, `transformListA`, `paramListA` and `sigList` in this file to be sure they are parameterised. If any is still raw, removing its cast would break compilation.

Since this is meant to be behaviour-neutral, the main guarantee comes from a clean compile with fewer unchecked warnings. On top of that, the existing verification tests should keep passing. A useful test would pin down `compareSignatureReferences` directly. It should return true for two signatures with identical reference lists, and false when only one reference's `Type` attribute differs. A second test should check that the XPath Filter 2 transform copy still carries each expression and filter through with the new prefix map.